The data binding classes for the task item layouts, such as request selection, revoke action and the reimbursement and recognition redemption items, still use the project's own click-callback wrapper, DataBindingComponent and text adapter. They should move to the AndroidX data binding types and the current click-listener contract. The layouts should keep working as they do now: a click still tells the view listener which item was acted on and which action type.

At present RequestSelectionLayoutBindingImpl imports com.fenvora.DataBindingComponent and implements ClickCallback9.ClickCallback. Its constructor builds one ClickCallback9(this, 1) in mCallback301, which is reused, and source id 1 is handed back to _internalCallbackOnClick. When the listener is non-null and TaskItemAction.SELECTED is not null, the click handler calls viewClicked.onItemAction(item, SELECTED.getType()). The sibling bindings follow the same pattern, so this is a contract change across the project rather than a local fix. Here I switch the import to androidx.databinding.DataBindingComponent and implement com.fenvora.IndexedClickListener.ItemClickCallback. I create the listener as new com.fenvora.IndexedClickListener(this, 1), keeping the same source id, and call viewClicked.onItemClicked with the same item and type. I use fully qualified names for IndexedClickListener, as the other bindings do, so the imports stay consistent with them.

The dirty-bit logic and the null guards stay as they are. What still needs a look: does ViewListener really expose onItemClicked, and does IndexedClickListener call back with the source id as ClickCallback9 did? Other bindings that still refer to ClickCallback9 or onItemAction must move in the same step. A test should check that clicking the view calls onItemClicked once with the bound item and SELECTED's type, and that no call is made when the listener is null.